The rate-expert dialog crashes or misbehaves when no valid signed-in user is available after a rating is submitted. Submitting a rating should still record the speaker rating and analytics for the expert. When the database read is cancelled, the dialog should handle it as an error rather than doing nothing silently.

In onSuccess, the dialog unconditionally calls sendParticpantSpeakerRatingData and builds a "participantRatingsData" analytics bundle from user.getUserId(). If user is null, that dereference throws. If user exists but isValid() is false, we write participant data for a user we should not trust. The speaker-side work does not depend on the participant: sendSpeakerRatingData and the expert bundle keyed by expertId. So I guard only the participant write and the participant analytics event with user != null && user.isValid(). I leave the speaker path running in every case. That keeps partial success rather than aborting the whole submission.

Separately, the ValueEventListener's onCancelled is empty, so a cancelled read leaves the dialog hanging. I route it to processOnError, which the class probably already uses for other failures.

Tests should cover three cases. With a null or invalid user, onSuccess must not throw and must still send the speaker rating and expert analytics. With a valid user, both participant and speaker data are sent. A cancelled listener must trigger the error path.